The console's "rebuild all classes" command is refused today. It always answers that the compilation of the server code is not in the build. Administrators need it to actually regenerate the business objects and recompile them together with the rules stored as source, so that edits to entities or rules take effect without a restart. If a source does not compile, the command should fail and report the compiler's messages, so the administrator can see what to fix.

At present, rebuildAllClasses_aroundBody52 in ConsoleFacadeBean throws a CommonBusinessException unconditionally. Its javadoc says the compilation is refused until EventSupportFacadeBean's part lands. That part now exists: EventSupportFacadeBean generates business objects, compiles them with the stored rule sources through a class loader fed by the JDK compiler, and keeps the compiler's messages. The console only needs to drive it. I inject EventSupportFacadeBean with @Autowired, as the other facades in the class already are. The method calls forceEventSupportCompilation(), then reads getCompileExceptionMessages(). If that list is not empty, it throws a CommonBusinessException with the messages joined by newlines; otherwise it returns normally. I do not reimplement compilation or error collection in the console, because the facade already owns the generated sources and the class loader, and keeping the logic there gives the console and rule loading one source of truth.

The odd name ajc$this is unclear, but it is where the bean is reached, so the field is accessed through it. The edge cases are these. An empty message list means success. Several failing sources should all appear in one exception rather than only the first. Whether the message list is cleared on each forced compilation still needs a look in the facade, because stale messages would make a good rebuild fail. Tests should cover two cases. A valid stored rule should rebuild without error and then fire on insert. A source with a syntax error should make the command throw with the compiler's text in the message.